Opening 语音设置 in the chapter reader behaves wrongly when nothing is being read, for example before reading starts or after a chapter has finished. The dialog still pauses the reader. On close, the reader's status line can keep a 试听 error from an engine tried during the settings, such as the phone's TTS. The settings should pause and resume only a reading that is actually under way. A reader that is not reading should keep the status line it showed before the dialog opened.

Right now the 语音设置 listener (MenuActionListener kind 1) always calls session.pause(). It decides whether to resume by checking whether the session is the one the playback service holds, not whether it is reading. After 本章已读完。 the session is probably still held, so it gets paused and "resumed" even though nothing was playing. A refused 试听 on the phone's TTS writes its error onto the reader's statusLabel, and nothing restores the line afterwards. I'll switch the check to session.isPlaying(), pause only in that case, and save the label text before the dialog opens. On resume, when nothing was being read and the session is still available, I'll put the saved text back before closeSpeechSettings.

The comment beside the 语音设置 button and the Javadoc of SpeechDialogDismissListener both need to say "a reading under way" instead of "this reader" and "the reader". The test should check three things. Closing the dialog before any reading leaves 第1章，点击正文开始朗读。 on the line. After a refused 试听 that follows a finished chapter, closing the dialog shows 本章已读完。 without the error. Opening the dialog mid-reading still pauses the reader.